Plugin installation trusts the package name in the plugin's config file. A name with path parts such as ".." or nested folders makes the archive unpack somewhere other than its own folder directly in the repository's plugins directory. Such archives should be refused with a clear installation error.

Right now the only check on the package name is for null or blank. After that, the code passes `createEnvironment(pluginConfig.getPackage()).getPluginPath()` straight to `Utils.extractArchive`. Whatever the name resolves to is where the files go. I could restrict the name with a character pattern. But the mapping from package name to folder lives in `createEnvironment`, so I'd rather check the resolved path itself. I build the plugins directory from `serverContext.getRepositoryDir()` and `PLUGINS_DIR`, then make both paths absolute and normalized. I accept the archive only if the plugin path's parent is exactly that directory. This rejects "..", "a/b", absolute paths and ".", because "." normalizes to the plugins directory itself, whose parent is the repository.

`normalize` doesn't resolve symlinks, which is probably fine here. `createEnvironment` still runs before the check, so I need to look at whether it creates anything on disk. I also need to import `Path`. Tests should show that a normal package still unpacks. They should also show that "../x", "a/b" and "." throw `InstallationException` with the "nennt ein ungültiges Paket" message and extract nothing.